The series episode play flow reads as if it checks "logged in", while its own comment and intent are about premium status: premium or already-unlocked users play at once and everyone else sees an interstitial ad first. It also requests signed CDN links under a different name than the movie download path now uses. Please align the series flow with the rest of the playback code so the premium check and the signed-link request read the same everywhere. Playback and ad-gating behaviour must not change.

Today the embed branch of SeriesPlayCallback tests `unlocked && !activity.isLoggedIn || activity.isLoggedIn`. That is the same as unlocked or logged in, and the comment already describes it as unlocked || isPremiumUser. Otherwise it calls InterstitialAdGate.getInstance(...).gatePlay with `activity.isLoggedIn` and a PlayerCallback of code 4. The non-embed branch builds the unsigned CDN URL from tmdbId, season and episode, and passes it to TokenManager.getSignedDownloadUrl along with the SignedUrlCallback and SignedUrlErrorListener.

DetalhesSeriesActivity is getting an `isPremiumUser` getter that just returns `isLoggedIn`. TokenManager is getting `requestSignedUrl`, which delegates to getSignedDownloadUrl with the same arguments. The movie fallback already uses requestSignedUrl. So I switch both the condition and the gatePlay argument to `isPremiumUser` and call requestSignedUrl. That makes the code say what the comment says without changing any result. I also import InterstitialAdGate under the alias AdGate so the call site stays short. I'm not removing getSignedDownloadUrl or isLoggedIn, because other callers probably still use them and the new names are only thin wrappers.

In the gate branch the premium flag passed to gatePlay is always false, because premium users took the first branch. That was true before as well. A test should pin the behaviour: premium users and unlocked non-premium users invoke the embed action directly, and a non-premium, non-unlocked user goes through the ad gate with the play action wrapped as code 4. The signed-URL branch must still send the same unsigned CDN path and wire up the same success and error listeners.